The plug-type filter list item inflater cannot be handed to the shared recycler adapter the way other item inflaters are. Its declared function type does not match what the adapter accepts. It should plug into the adapter like the price inflater, so the plug-type filter list builds and inflates its rows.

PlugTypeInflater is a FunctionReference singleton that implements Function3<LayoutInflater, ViewGroup, Boolean, ListItemFilterPlugTypeBinding>, with a typed invoke that forwards to inflate. The shared adapter probably takes a Function3 whose last type argument is ViewDataBinding, as PlugAdapter and ManufacturerFilterFragment pass. Java generics are invariant, so a function typed to return the concrete binding is not assignable there, even though the binding is a ViewDataBinding. I could add wildcards to the adapter's parameter, but that changes a shared API used by many callers. Instead I declare the class as implementing the raw Function3, as PriceInflater does. With the raw interface, the method to override is invoke(Object, Object, Object). So invoke takes Objects and casts each argument before calling inflate. The covariant ListItemFilterPlugTypeBinding return type is still allowed.

The casts move type checking to runtime. A wrong argument type gives a ClassCastException, and a null Boolean still fails when it is unboxed for inflate. A test should check that INSTANCE is accepted by the adapter and that invoke with a real inflater, a parent and false returns a ListItemFilterPlugTypeBinding.